The hashtag campaign test switches the home page to another segment tab. Home remembers that tab for the next start, so tests running later in the same process may open on the wrong segment. Each test should leave home back on the first segment so tests stay independent.

HashtagCampaignTest opens HomeActivity and, to check the hashtag page for a segment with and without a campaign, probably switches to a segment other than the first. Home keeps the chosen tab in HomeTabState so the next start reopens on it. That state outlives the activity and is probably static, so nothing in this class puts it back after the test. Any test that runs afterwards and assumes home starts on the first segment, such as HomeCoachmarkTest or other tests on AppTestBase, may then fail depending on run order.

I plan to add a JUnit @After method, firstSegmentAgain, that calls HomeTabState.setCurrentTab(0), with a short comment on why it is needed. Using @After means the reset also happens when an assertion fails partway through. Resetting inside the test body would be skipped in that case. A shared reset in AppTestBase might be cleaner, but only this class changes the tab today, so I keep the fix local. A good check is to run a test that expects the first segment right after this one and confirm it still passes.